The desktop test harness can start the game once per JVM and drive it, but it cannot quit the game the way a user does and then start it again on the same preference files. Without that, there is no test that level progress, records and gold survive a restart, or that a tampered preferences store gets reset. Tests also cannot check what actually gets drawn on screen, only the scene graph. I want the harness to support a clean quit-and-restart, with a hook for editing files while no game runs, and to let tests read back the colour rendered at a game-area point.

Right now `start` builds an `Lwjgl3ApplicationConfiguration` that points preferences at `PREFS_DIR`. It launches `Lwjgl3Application` on a daemon thread named "gdx", then waits until `Gdx.app` and a screen exist and runs five frames. That thread is a local variable, so once `start` returns the harness has no handle on it. It cannot tell when the application loop has ended. Persistence across sessions is a core promise of the game, and tests for it need that handle.

For the restart I plan to keep the thread in a static field. A new `restart(Runnable whileStopped)` remembers the old thread and calls `Gdx.app.exit()` on the render thread through `run`, which is the same path a user's quit takes. It then joins the old thread for up to 30 seconds. If the thread is still alive after that, it fails with an assertion, because starting a second application over a live one would make later failures meaningless. The runnable runs only after the join, so a test can edit or corrupt the preference files with no game writing them. After that a fresh `BallGame` goes through the existing `start`, which reassigns `game` and `thread`. I make `restart` synchronized so that two tests cannot interleave. Whether `start` and the other statics cope with a second `Lwjgl3Application` in one JVM, since GLFW init and the `Gdx` globals get replaced, still needs a check. The wait condition in `start` reads `Gdx.app`, which may still hold the old reference for a moment. The five frames afterwards probably cover that, but I want to confirm it.

For rendering checks, `pixel(x, y)` converts a stage point to screen coordinates with the top stage, the same way `screen` does. It then renders a frame with `game.render()` and reads one RGBA pixel with `glReadPixels`. GL's origin is at the bottom left while stage-to-screen gives y-down coordinates, so the row has to be flipped against `getBackBufferHeight()`. That is the back buffer height, not the logical height, which matters on HiDPI. The pixel is read right after `render()` and before any buffer swap, so the back buffer still holds what was just drawn. Reading the four bytes as one big-endian int gives a packed RGBA8888 value that tests can compare directly.

Everything runs inside `call`, on the render thread with a current GL context. Calling `glReadPixels` from the test thread would be invalid.

The new level helpers and tests build on this. `ProgressRestartTest` plays level 1 to completion, restarts, and asserts that the new `Progress` instance is a different object that reports level 1 done, level 2 loadable, and the same gold and record. It then tampers with the store inside `whileStopped` and expects it to reset. `pixel` supports render assertions in the level tests.